Code across the app reaches the shared app-wide state holder (current user, config lookups) through several different, inconsistent accessors. The video detail screen goes through `AppHolder.ConfigKeys`. Other screens use `AppHolder.globals`, `AppHolder.INSTANCE`, `ConfigKeys.INSTANCE`, or read `userInfo` straight off `AppHolder`. The user field is spelled `user` in some places and `userInfo` in others.

I want every caller, including the video detail screen, to use one shared accessor and one naming for the user and config-fetch calls. This stops the mix of aliases from confusing readers and hiding mismatches. Behaviour must not change: the same user IDs, ad switches and tip text.

The video detail screen reads the global session object through `AppHolder.ConfigKeys` in several places. `reportWatchAd` uses it to get the user type, defaulting to 0 when no user is present. Two detail requests use it to fill `userId`: the session's user id as a string, or an empty string when `userInfo` is null. `initView` uses it to read the `MOVIE_EXCITATION`/`PLAYER_B` ad switch, and the banner setup uses it for `BANNER`/`MOVIE_PLAYER`. The cast dialog calls `fetchConfig("SCREEN_TIPS", ScreenTipsCallback(this), false)` on it. None of this logic is wrong. The problem is that the same holder is reached under a different alias in almost every file, and its methods go by different names too (`configure`, `requestContent`, `requestUserInfo`, `refreshUser`, `fetch`).

I'm settling on a single `AppHolder.instance` entry point, with `userInfo` as the field. For fetching a config value by key, I'm using `fetchByKey`, which `WebViewActivity` and `HomeActivity` are also moving to. I considered keeping `ConfigKeys` as the canonical name, but it reads like a table of constant keys rather than a live state object. `HomeRecommendFragment` and `LocalShortVideoActivity` already use a different holder name, so some files move whichever name I pick. On this screen the change is purely a rename at each call site. I keep local aliases like `val session = ...` so the surrounding null checks stay as they are.

The edge cases that matter are the null-user paths. `reportWatchAd` must still fall back to `userType` 0. Both `userId` assignments must still send `""` when there is no user. The `episodeIndex` mapping next to the `userId` code is untouched. The `SCREEN_TIPS` fetch must keep its `false` flag and callback. Because `userInfo` is read twice in the `userId` expressions, I'm not changing how it's read, only where it's reached from.

Every other file that touches the holder has to move in step, or the build breaks: the short-video activities, the home screen, the web view and the drama detail screen. I still need to check one spot in `LocalShortVideoActivity` that reads `.user` rather than `.userInfo`. Tests should pin down that:
- a detail request sends an empty `userId` with no logged-in user and the numeric id otherwise;
- `reportWatchAd` uses user type 0 when logged out;
- opening the cast dialog still requests `SCREEN_TIPS` and shows the result.